The announcements screen code uses unclear names for basic library calls: a subscription type called ke.c_2, a subscribe call named S, an ff.a_2.a helper that ties the subscription to the fragment's disposables, and a recycler view call j1(0). Nobody can tell what these do without digging. I want them to read as the plain RxJava and RecyclerView calls they are, with the screen behaving exactly as it does now.

In onViewCreated, the retry button's click stream from RxViewExtensionsKt.viewClicks is passed to S with a lambda that calls handleRetryClick. The result is held as ke.c_2 and handed with getDisposables() to ff.a_2.a. In the upsert path, recyclerView.j1(0) runs only when getAdapter().upsertAnnouncement returns true. I read these as subscribe, Disposable, the rxkotlin addTo extension and scrollToPosition(0), and I will write them that way, importing io.reactivex.disposables.Disposable and io.reactivex.rxkotlin.DisposableKt. The same renaming is going on in AnnouncementsPresenter, MessageInfoPresenter and MelleNexFragment, so this file should match them.

I could call add on the disposables container directly. I still use DisposableKt.addTo, because the presenters use it and that keeps every file on one idiom. I still need to check that getDisposables() returns a CompositeDisposable, since addTo expects one. Nothing else should move. The checkNotNullExpressionValue message stays, the retry path still passes false and goes through refresh(), trackScreen(Screen.ANNOUNCEMENTS) still runs on each view creation, and the scroll keeps its true-only guard. A test should check three things: a retry click reaches the refresh path, the subscription ends up in the fragment's disposables, and the list scrolls to position 0 only when upsertAnnouncement reports true.